The playlist loader is hard to read because its names don't match what it handles. The list of playlists is called `albums`, apparently carried over from the album loaders. The raw server response is `results`. The parsed pieces are `playlists` and `resultsQueries`. Each row's fields are just `pair0` and `pair1`. Anyone maintaining it has to work out that an "album" here is really a playlist and which pair holds the id and which the name. The names should describe the data, and should match the other loaders being tidied the same way. Behaviour must not change.

Right now `loadPlaylists` clears a field named `albums` and the `playlistPairs` list. It posts to getPlayList.php with the member id and keeps the reply in `results`. If the reply is non-empty, it parses the "Response" attributes `play_id` and `playlist_name` into a local named `playlists`, splits those on "&" into `resultsQueries`, and turns them into `rows` with `DatabaseManager.splitIntoRows`. For each row it reads index 0 and index 1. It adds a `BasicNameValuePair` of id and name to `playlistPairs` and a `MediaItem` to `albums`, and finally returns `albums`. The logic is fine. The names are the problem: the returned list says albums, the local `playlists` is really parsed JSON strings, and `rows` is declared before the if block even though only the branch uses it.

I'm renaming the field to `playlists`, since it is the method's actual return value. That forces the old local `playlists` to give up the name, so it becomes `data`. `resultsQueries` becomes `values` and the response string becomes `response`. This is the same vocabulary I'm using in the event, banner and featured-albums loaders, so the four read alike. `rows` moves to where it is assigned. `pair0` and `pair1` become `idPair` and `namePair`. The existing comment already says index 0 is `play_id` and index 1 is `playlist_name`, so the new names just state that in the code.

I considered going further, for example reading the pairs by attribute name instead of by position, or pulling a shared parse helper out of the four loaders. Both would change behaviour or widen the scope. A pure rename is the safer step, and positional access stays as it is. The field `albums` is package-private, so anything else in the package that touches it probably needs a look before I rename it. `getPlaylistPairs` keeps its name and contract.

No edge cases move. A null or empty response still returns an empty list. Rows are still handled by the same loop and conditions as before. A test should check two things against a canned response with a couple of playlists. The returned `MediaItem`s should carry the id and name in the same order, and `getPlaylistPairs` should map each id to its name. Calling the method twice should also not accumulate entries.